On the email OTP verification screen, a fresh verification request is sent every time the screen's view is set up again, for example after returning to it or after a configuration change. Users may then get duplicate OTP emails. The screen should request an OTP only once. Also, when the email is already verified, the screen should go straight to the success screen and do nothing else.

Right now the view setup in UserAuthVerifyEmailUsingOtpFragment checks whether emailVerifiedAt is set. If it is, the code navigates to userAuthVerifyEmailSuccessFragment, but it does not stop there. It goes on into the username/logged-in branches, fills in textEmail and calls prepareUpdateRequest. So an already-verified user still sends a request after the navigation. I'll return right after that navigate call. The other problem is that prepareUpdateRequest runs on every view setup. The viewModel probably outlives the view, so rebuilding the view sends the request again and another OTP goes out.

I'll guard both calls on viewModel.userProfileVerifyLiveData.value being null. A non-null value means a request was already made and its result is being kept. A separate fragment flag would not work as well, because it would be lost on recreation, and the LiveData already holds that state. One edge case needs a look: if a failed response also fills that LiveData, a retry may need its own path. A test should check that recreating the fragment sends one request, not two, and that a verified user only navigates.